The Communicator refers to UposFm, which lives in the UPOS driver package that this project does not contain. Because of that the project does not build at all. It should compile and keep working with Pegas modules. An Upos setup should fail clearly rather than being silently accepted.

Today the Communicator imports sk.tallemex.fm.UposFm. When setup.getXmlMode().getFmType() equals "Upos", it builds a UposFm on device.getComPort() at 115200 baud. Every other type gets a PegasFm built from the device's port and baud rate. UposFm depends on the sk.tallemex.fm.upos driver, which the project does not hold, so the whole class fails to compile.

I considered quietly falling back to PegasFm for Upos. I reject that because it would talk the wrong protocol to the wrong device. Instead I drop the import and make the Upos branch throw an Exception that says the fiscal module driver is not available. The surrounding method probably already declares Exception, but I still need to check that its callers report this failure sensibly.

The Pegas branch stays as it is. A test should pin two things: an "Upos" setup raises this exception, and a Pegas setup still builds a PegasFm.